In the strategy parameter panel, the "modify" button does not modify anything. It behaves like a delete button. It checks whether the selected parameter can be removed, asks for confirmation, removes it, and logs a strategy-management entry. An administrator who wants to edit a parameter can lose it by mistake. It also leaves no way to change an existing parameter from this screen. The modify button should let the user edit the selected parameter. It should keep the existing prompt shown when nothing is selected.

Right now `modifyButton` has an inline anonymous `ClickHandler` that is a full delete flow. It reads `parameterList.getSelectedRecord()` and shows `StrategyParameter_5` if nothing is selected. It then calls `canRemove` with the record id and type 5. When that returns true it confirms with the user, calls `removeStrategy`, logs via `SysLogUtil.strategyManageLog(3, name)` and calls `refresh(-1, "")`. When it returns false it shows a message. This is almost certainly a copy of the remove logic that was never rewritten. The separate `removeButton` presumably carries its own delete handler, and I still need to check that it keeps working.

I'd rather not grow another large anonymous class in the constructor. I plan to move the modify behaviour into its own handler class, `ModifyParameterClickHandler`, and pass it the panel (`this`). The handler needs the panel's state: the `parameterList` selection and `refresh` after a successful save. So those members may need package-level visibility or accessors. The no-selection check with `StrategyParameter_5` should stay in the new handler. Editing probably means opening an edit dialog pre-filled from the selected record, as the other strategy dialogs do. A related dialog also stops hard-coding `true` for its mode flag and passes `isV` through, so I should make sure the edit dialog gets the right mode.

A test should pin down a few things. Clicking modify with nothing selected shows the existing prompt and calls nothing remote. Clicking modify with a record selected never calls `canRemove` or `removeStrategy` and writes no delete log. After an edit is saved, the list refreshes and still shows the parameter.